Several comments in the effect and overlay classes describe the wrong field or the wrong method. They talk about `visible` where the code actually uses `hidden`, and they swap what `draw` and `update` do. Anyone reading them gets the finish condition and the render/update split backwards. The comments need to match what the code really does.

In EffectManager the code checks `flashEffect.hidden` and clears `flashRunning` once it is true. Yet the comment above that check says "visible set true means finished". The case 9 comment also says the effect runs until it reports visible, when `hidden` is the field that signals completion. The Javadoc on `draw` is reversed too: it says update renders and draw advances timers. Going by its name, `draw` is the rendering side, so I'll make the comment say draw renders and update advances animations and timers. These comments are probably left over from when the field was named `visible` or had the opposite sense.

I'll fix the comments rather than rename the field. `hidden` is used across several classes, and changing it would touch behaviour. The same stale wording appears in ScoreCounter2, AchievementPopup, StatsScreen and probably other files, so I'll correct those too. That includes StatsScreen's note about where `setCenter` is reapplied each frame, which should point to update. Only comments change, so no behaviour changes and there is nothing new to test.